The identify and red-envelope dialogs and screens don't resolve their layouts, view IDs, strings and animations through the app's own generated resource class. Each one goes through an `AppResources` holder, and that holder is imported from a different package depending on the file. This should be unified on the application's package so these screens build and find their resources consistently inside this app.

Right now `ExperienceTipDialog` imports `AppResources` from `com.obmeren.app`. It uses it for its layout id, the `tv_experience` and `tv_desc` views, and the Base64-encoded "rarer means bigger reward" string. Sibling dialogs import an `AppResources` of the same name from `com.obmeren.identify`, and the scan activity imports one from `app.sdk.identify`. These scattered holders are probably what breaks resolution in this app's build. The resources themselves (`pub_identify_4_dialog_fragment_rare_tip`, `tv_desc`, and so on) presumably live in this module, so the natural reference is the generated `com.scan.goldenlockscan.R`. I'd rather point every screen at that one class than keep a set of indirection holders in sync.

The change is mechanical. I swap the import and replace each `AppResources.x` with `R.x` across all affected dialogs and the activity. The Base64 decoding and the view binding stay exactly as they are. Any leftover `AppResources` reference elsewhere still needs a look. A test should confirm that each dialog inflates its layout and that its views are non-null, so that IDs like `tv_desc` are present in the layouts that look them up.